On the diet tab, the shortcut chips (frequent foods, saved combos, copy yesterday's meal) keep acting on the day they were first drawn on. After stepping to another day, such as the previous day, tapping a frequent food still logs it to the original day. The chips should act on the day currently shown.

Each chip's click handler in DiaryItem is a MealPick built from a page callback (copyMeal, useCombo, quickAdd) and the item it stands for. It is remembered with only that item as the key: yesterday, combo or food. When the user moves to another day, the callbacks on the page are probably new closures bound to the new date. But the food, combo or meal key often compares equal, so remember hands back the old MealPick. That MealPick still holds the first day's callback, and the meal lands on the wrong date. The fix I want is to key each remember on the callback together with the item, using a list of both, so a new callback rebuilds the MealPick. I prefer this to dropping remember altogether, because remember keeps the object stable while nothing changes. This relies on the callbacks being recreated when the date changes, which I should confirm.

The test should open the frequent-foods flow, step back one day with 前一天, tap 全脂牛奶, and save. It should then check that the stored meal's date is today.minusDays(1) and that its grams are still 250.